Parsing some real-world WSDL files fails today. If an array declaration omits its arrayType attribute, the parser crashes with a null pointer. If a type extends a base type that was never gleaned, merging the child and parent parts also crashes. If a typed element appears before any enclosing named type, it wrongly becomes the type's name. The handler should tolerate these schema shapes and still build usable types from WSDLs found in the wild.

In the element branch, when `this.name` is null the code takes the element's name as the pending type name no matter what. So a top-level element that carries its own type attribute, such as `<element name="foo" type="xsd:string"/>`, ends up naming the type that follows. Only an untyped element, which opens an anonymous complex type, should supply that name. A typed one at that point should contribute nothing. In the array branch, `getLocalAttribute(arrayTypeQName)` can return null, and the `endsWith("[]")` call then dereferences it. Even if I guard that call, `resolveQName(null)` would still be reached, so the item QPart must only be added when a type is present. An array without one just gets no item part. In the subclass merge, `gleaner.types.get(parent)` returns null when the base was never recorded. Treating it as an empty QPart array lets the child parts pass through unchanged.

I prefer guarding at each use over throwing SAXException, because the existing "really malformed schema" throw is meant for elements inside a named type that truly lack a type, and these cases come from tolerable WSDLs. Tests should cover three things. A leading typed element leaves the name unset. An arrayType-less array parses with no item. A subclass of an unknown parent keeps exactly its own parts. I also still need to check whether a null child array can occur.